The observer classes that dispatch LiveData changes, such as ChangeDispatcher, are typed against opaque helpers named l_2 and i_2, which ChangeDispatcher imports from the unclear packages functions and reflection.runtime. Nobody can tell from the code what these types are or what the checks do. The same opaque names appear in several listeners and callbacks across the project. I want these classes to use the standard Kotlin interop types for the one-argument function and the null-parameter checks, so the code reads clearly, works with normal Kotlin lambdas, and behaves exactly as it does now.

Right now ChangeDispatcher keeps a final field callback of type l_2, takes it in the constructor along with an int type, and in onChanged switches on type across cases 0 to 9 plus a default. Every branch except case 3 follows the same pattern. It copies the field into a local, calls i_2.i(local, "$tmp0"), then calls invoke(o) and returns. Case 0 also reads GalvoLixAlbumAcitivity.DEFAULT_MODE into an unused local. The value o is never checked, so a null change value reaches the callback as null, as the class comment says. Case 3 has its own body, and I am leaving it alone.

The problem is readability and interop, not behaviour. l_2 is plainly a one-argument function type with invoke(Object). i_2.i(x, name) is plainly a check that a parameter is not null. In the sibling files, i_2.e(x) is plainly a plain not-null assertion. These map directly onto Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin standard library. Using the real types means callers written in Kotlin can pass ordinary lambdas, and a reader sees the contract at once.

I could keep the local aliases and only add comments, or wrap them in a new adapter type. Both would keep the opaque types alive and add more surface. A straight swap of the import and each use is mechanical, it matches how the other listeners and callbacks in the project are being converted, and it keeps the branch structure. Collapsing the ten identical branches into one call is tempting, but it is a separate cleanup. It would also drop the DEFAULT_MODE read in case 0, which probably has no effect, but I would rather not change more than the types here.

The edge cases are about keeping behaviour the same. checkNotNullParameter throws when its argument is null, and the field is final and set in the constructor. So a null callback still fails at the first dispatch, the same way it does now, assuming i_2.i has the same semantics, and I should confirm that. The "$tmp0" name string stays as it is. A null o is still passed through unchecked. Any type value outside 0 to 9 still lands in default and forwards the same way. Case 3 needs a look to make sure it doesn't use l_2 or i_2 anywhere else in this file.

Beyond this file, every constructor call site for ChangeDispatcher must now pass a Function1. That should just work wherever callers already pass Kotlin lambdas, but any code that builds an l_2 directly needs updating. ObserverForwarder, DeviceLoadCallback, GalvoLixSettingSeekListener, PlaybackResultCallback and GalvoLixAlbumCheckListener get the same treatment, including the i_2.e to checkNotNull mapping. Once no class still uses l_2 or i_2, they can probably be removed, but I will search for remaining references first.

A test should build a ChangeDispatcher with a recording Function1 and check that for each type from 0 through 9, and for an out-of-range value, onChanged forwards the exact object once. It should also confirm that a null change value reaches the callback as null. A second test should confirm that a dispatcher built with a null callback throws when onChanged runs.